The generated data-binding classes, such as PanDetailsBinding2, call the binding base class through short opaque method names like e, b, c and f. They also leave out several of the framework's abstract methods. As a result, these classes do not line up with the standard ViewDataBinding contract and are hard to read. Each binding should follow that contract fully, under its real method names, with no change to behavior.

Right now PanDetailsBinding2 builds its component array through ViewDataBinding.e(view, 14, viewIdIndexes), marks dirtyFlags as 0x1 in the constructor, and then calls f(). It overrides b(), which clears the flags, and c(), which reports whether any flag is still set. These match requestRebind, executeBindings and hasPendingBindings in the ViewDataBinding API. Nothing implements invalidateAll, setVariable or onFieldChange, so the class probably only compiles against a base that differs from the real one. I will switch to the standard names: mapBindings(null, view, 14, null, viewIdIndexes), requestRebind(), executeBindings() and hasPendingBindings(). The array size stays at 14, as the comment requires.

For the missing methods I will write the smallest correct versions. This layout has no variables and no observed fields, so invalidateAll sets the flags back to 0x1 under the lock and then calls requestRebind. setVariable and onFieldChange both return false. The comments that mention f() and b() need to use the new names. The same rewrite applies to UserScoreBinding, SettingsBinding, TournamentDatesBinding, OfferBinding, OtpVerificationBinding and the other binding classes, so they all stay consistent.

A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. After that it reports none. invalidateAll makes it pending again.